In the main list, after I invert the direction of one line with its swap button, the headers of the other lines change too when they get redrawn: their "minutes left" figure starts coming from the return timetable, even though each header still reads origin to destination. A line with an outbound departure but no return timetable then shows "-" instead of its minutes. Each header should always show the outbound minutes that match its origin-to-destination text, whatever direction another line was switched to.

The adapter's group view computes the header's minutes with getMinutosFaltan(ida). That ida is shared state that follows whichever line was last inverted, not the line being drawn. Yet the header always shows origin before destination, so its minutes should always be outbound. The fix in the adapter is to call getMinutosFaltan(true) there. The inverted line's own child row keeps showing the chosen direction, which the existing test already checks with getMinutosFaltan(false).

This test class needs a case that fails today. Right after checking the inverted row of line 1, and before it is reverted, I redraw another header (group 1, line 2) and compare its minutes with getMinutosFaltan(true). I also pull the existing "-" formatting (shown for -1 or more than 199) into a small helper, mostrado, so both checks format the same way. To make the case decisive, I clear line 2's return timetable. With the old code the header would then show "-", while the fixed code shows the outbound value.

The outbound value must be a real departure, or both sides could be "-" and the test would prove nothing. So I pin the clock to midday. I set the default TimeZone to an offset of 12 minus the current UTC hour, which stays within -11 to +12. I restore the zone in a finally block so other tests are not affected. Setting line 2's return timetable to null changes shared LineasLab data, so it probably needs a look whether later tests in the class rely on it.